ParcelBlockReader and the ParcelBase it extends depend on the project's own cache.CacheMap for the three lookup caches they share across nested readers. We want these caches to use the standard AndroidX map type instead, so the parcel code no longer depends on the in-house cache package.

Today the convenience constructor builds three fresh CacheMap instances and passes them, together with the parcel, the current dataPosition, the dataSize and an empty indentation, to the full constructor. The full constructor hands the three maps to super(first, second, third) and then sets up the blockOffsets SparseIntArray. The only reason for the cache package import here is that CacheMap type. Swapping it for androidx.collection.ArrayMap is a drop-in change: it is a real Map that works for small key sets, and it keeps the same constructor shape. I keep the maps raw, matching the current untyped CacheMap usage, instead of adding generics in this pass.

ParcelBase's constructor and its fields probably declare CacheMap as well. Those must switch to ArrayMap too, or the super call will not compile. Any other callers that build nested readers with the seven-argument constructor need the same update. I should also check whether CacheMap had behaviour beyond plain map semantics, such as a size bound or eviction, and whether that behaviour is used. A test should read a parcel that has nested blocks and confirm that cached lookups are still shared between parent and child readers.